Several classes carry casts that do nothing because the expression already has the target type, for example a String cast on a value from getMTaxCategoryMap. These redundant casts clutter the code and trigger compiler and IDE warnings. The codebase should be rid of them without any change in behaviour.

In MagentoAPISAE, the tax class for the secondary product is read from zECommerceParameterBean.getMTaxCategoryMap() using the tax category ID as a string key. The result is cast to String before it goes to setTaxClassId. Since the sibling MagentoAPI code assigns that same lookup straight to a String once its cast is dropped, the map probably already yields String values, which makes the cast redundant. I simply drop it. I don't introduce a local variable or restructure the null check, because the aim is warning cleanup and not refactoring. The map is still looked up twice, once for the null check and once for the value, and I leave that as it is.

Behaviour is unchanged. A null result still skips this branch, as the existing comment describes. The same cleanup applies to the other places with no-op casts: getProperty, getQryResult, ResultSet getters, and the Query casts around setParameters. Compiling cleanly with the warnings gone is the real check. No new test is needed beyond existing behaviour.